One store test boots the whole launcher activity from a "cancel purchase" intent. To do that it reaches by reflection into private fields of the billing layer and rewrites the billing helper's configuration. It also needs its own activity teardown, a reset of the analytics singleton and extra static state on the fake billing service. This makes the store tests fragile and tied to billing internals they don't own. Please drop that scenario from the store tests so the class only covers the in-game store screen, and clean up everything that existed only to support it.

StoreTest mostly drives the game through GameDriver: it opens the store screen, buys things and checks currency and toasts against the IInAppBillingService.Stub catalog and owned maps. One test, aCancelPurchaseIntentConsumesItsSkuOnceBillingIsSetUp, works quite differently. It builds an AndroidLauncher with Robolectric.buildActivity and an intent carrying "cancel_purchase_action" and a SKU extra. It then follows a chain of private fields, iaPurchaser to storeResolver to iabHelper, and overwrites a private field on IabHelper. It also puts keys on the stub and spins until "pack1_nc" disappears from the owned map, asserting that "pack2_nc" stays.

The cost shows up in the rest of the class. A launched ActivityController field exists only for this test. tearDown has to pause, stop and destroy that activity, idle the main looper and null out Analyst.instance, and it also clears Stub.signingKey. The test depends on private names inside the launcher, the purchaser, GoogleBillingApi and the third-party IabHelper. Any rename or refactor in any of them breaks the store suite for reasons unrelated to the store screen. It also rewrites billing configuration from inside a test, which I don't want as a pattern in this class.

I could try to rescue the scenario with a cleaner seam, for example an injectable billing API on the launcher. That needs production changes in other files, and this task is about keeping the store tests focused. So I'm removing the test outright, not reworking it here. If cancel-intent handling needs coverage, it belongs in a test close to the purchaser code with a proper seam, and that is a separate decision.

With the test gone, everything that supported it goes too. That means the launched field, the activity teardown block, the looper idle, the Analyst.instance reset and the signingKey clear. The catalog.clear() and owned.clear() calls stay because the remaining tests populate those maps. The imports used only by this test go as well: Looper, Base64, Analyst, IabHelper, KeyPair, KeyPairGenerator, Robolectric, ActivityController and GoogleBillingApi. I'm keeping java.lang.reflect.Field and RuntimeEnvironment, since other code in the class probably still uses them. The reflective field helper is probably used by the remaining tests too, but I still need to confirm that. I also need to check that the static assertFalse and assertTrue imports and the Intent import are still used somewhere, so no unused imports are left behind.

One edge case is the stub's signingKey field. This file no longer sets or clears it. I need to look at whether anything else in the test sources reads or writes it. If nothing does, it can be dropped from the stub later. If something does, that code must clear it itself, because this tearDown won't anymore. The same goes for Analyst.instance. This test was likely the only one here that created a full activity, so the other tests shouldn't need the reset, but I'll confirm none of them leave an analyst behind.

To verify, the remaining StoreTest cases should pass unchanged and in any order. No leftover activity or static billing state should leak between them. The class should compile cleanly without the removed imports.